Several device and account calls that return no data are typed as returning a bare Object. These include setting the active device, setting the metrics base value, applying firmware, and registering, changing the password, logging out and deleting the profile. Because the type is untyped, callers and readers cannot see what the server sends back, and the status code and message in those bodies cannot be reached in a typed way. The declared response types should match what each endpoint really returns: the shared status body where the server sends one, and nothing where it sends nothing.

Today DeviceApiLogic wraps mService.deviceSetActiveDevice, deviceSetMetricsBaseValue and deviceApplyFirmware as Call<Object>, runs them, and throws ApiException with the HTTP code and message when the response is not successful. The Object type says nothing about the body. The account calls in AccountApiLogic have the same pattern. The status-style answers all share two fields, statusCode and message. So I am adding a model with those two fields, BaseApiResponse. Both fields are boxed, so a key the server leaves out becomes null and is not mistaken for 0. Registration errors already parse into RegistrationResponse, which now extends it.

I don't want to define a separate model per endpoint. These bodies are identical, so one shared type is simpler. Apply-firmware is different: I type it as Call<Void> because that endpoint probably returns no body, and Void tells Retrofit to ignore whatever comes back. That should still be checked against the API definition.

The generated DeviceApi and AccountApi interfaces must declare these return types too, or the assignments will not compile. Those interfaces belong to other files and need a look. RequestHeaderHelper.addAuthHeader has to carry the generic type through. The error handling in these methods stays as it is, since it only looks at isSuccessful, code and message. A test should check three things: a body with statusCode and message parses into those fields, a body missing a key leaves that field null, and an empty successful firmware-apply response does not throw.